The cooldown message screen still uses the project's own icon type and its own duration formatter. Other screens use the standard Compose vector image type and a shared duration formatter. It should match them, so the remaining wait time reads the same everywhere and the old helpers can be retired.

Today `CooldownMessageContent` gets its icon from `IconSet.cooldownIcon()` and stores it as an `IconVector`. It then tints it with `palette.iconTint`. The wait message chooses a string resource by exam versus session and by the female variant. It passes `student.remainingTime` through `TimeFormat.formatDuration` together with the composer. Probably `IconSet.cooldownIcon()` now returns a Compose `ImageVector`, so I type the local as `androidx.compose.ui.graphics.vector.ImageVector`. I use the fully qualified name so I don't collide with any existing import. For the duration I call the composable `formatDuration` in `PageComposablesKt`, which takes the same remaining time and composer. The four string-resource branches and the tint lookup stay as they are.

I still need to check that `IconSet` returns `ImageVector` and that whatever draws the icon accepts that type. I also want to know whether `TimeFormat` still has other callers. A test should render the cooldown for both the exam and the session branch. It should check that the formatted remaining time shows up in the message, and that the icon renders with the palette tint.